Several mall and course screens pick their background thread through unclear scheduler calls such as `g.a.i0.a.b()`, `Schedulers.b()` and `Schedulers.c()`. Nobody can tell which thread pool these subscriptions use. The code should say plainly that this work runs on the standard RxJava I/O scheduler.

In this fragment, the `cancelCollectSuccess` and `searchHintSuccess` chains call `subscribeOn(g.a.i0.a.b())` after `observeOn(AndroidSchedulers.mainThread())` and before `bindToLifecycle()`. The name gives no hint of which scheduler it returns. Other fragments and view models in the mall and course code use the equally unclear `Schedulers.b()` and `Schedulers.c()` around Retrofit and ApiClientFactory calls. I'm replacing all of them with `io.reactivex.schedulers.Schedulers.io()`, the scheduler meant for network and blocking I/O. I'm writing the fully qualified name here, the same way MallDetailFragmentNew does. That keeps the scope small and avoids a clash with any other `Schedulers` this file may already import.

Where `observeOn(mainThread)` stays in place, the subscribers still run on the main thread. The view models without `observeOn` still deliver callbacks off the main thread. CourseDetailViewModel's handlers are commented as using `postValue`, and that stays correct. The remaining files still need checking for any leftover unclear scheduler calls. A test should confirm that subscription happens on an I/O thread and that the UI-touching consumers still run on the main looper.